When the main screen refreshes its data and the device is online, the five local tables (categories, favourites, news, notes and types) are emptied before the download even begins. If any request fails, a reply comes back broken, or the area list is empty, the app is left with empty tables and nothing to show until a later sync succeeds. The refresh should change nothing unless it succeeded: only a complete download with a non-empty area list should replace the stored data. Any failed request or reply should leave the existing tables exactly as they were.

Today, in the online branch of MainActivity, I open the database and call delete_allrecords on tbl_category, tbl_favourite, tbl_news, tbl_notes and tbl_type before starting MyAsyncUpdate. The deletion happens up front whatever the download does. onPostExecute shows "Sorry, Property not found!!!" for an empty area list and otherwise writes the lists. doInBackground wraps all parsing in one try. A failure there only prints the stack trace, so bean_category can come back partly filled while bean_newspaper or the type list is still null. The matching loop in onPostExecute then throws inside its own try. Either way the tables were already wiped, so a network hiccup costs the user all stored data.

The root problem is that the destructive step and the success check happen at different times. I move the five deletions into the success branch of onPostExecute, just after openDataBase, so emptying and refilling happen together on the UI thread. That only helps if "success" is honest. So doInBackground has to report any failure as a null result. I return null early when the newspaper or property-type response is null, and I set bean_category to null in the catch. A half-parsed area list can then no longer count as success. The alternative the existing comments suggest, trusting the area list alone, is exactly what lets a missing newspaper or type list through. Null must also reach the not-found branch. I want to confirm that its condition checks for null as well as for size zero, since the old comment only speaks of a non-empty list.

Edge cases: a null area_result is not checked explicitly. Parsing it probably throws inside the try and now yields null, but I'll verify that. RestClient.parseJSON now returns null for a malformed URL and keeps a body-less reply null instead of throwing on it, so these null checks are meaningful. The Category screen's MyAsyncTask has the same download shape and needs the same null returns so nothing partial is stored there either. I'll update the comments on the class and on doInBackground to say that a failed request, a failed reply or an empty area list fails the sync.

A test should pin down three things. With a failing newspaper or type request, existing rows in all five tables survive. With an exception partway through parsing, the tables are also untouched. With a full, non-empty download, the tables are replaced rather than appended to.